The network-change receiver builds its main-config request with a parameter type and client methods whose names (ak, a, c) say nothing about what they do. The rest of the app is moving to the readable async HTTP client API, so this request should use it too. It must still send the same fields, to the same endpoint, with the same response handler, so config loading on reconnect keeps working.

Today requestMainConfig creates an ak, fills it through repeated a(key, value) calls, and sends it with c(url, params, handler) on the shared client from HttpManager.getHttpClient(). HttpManager now declares that shared client as AsyncHttpClient, still backed by an a_2 instance. So callers should build a RequestParams and send it with the client's named methods. The other callers (SplashActivity, LoginActivity, FoundFragment, AppLogUploader and others) get the same change: import swapped, a becomes put, and their existing post calls stay as they are. Here the send goes through c. This request targets a mainConfig path like the one SplashActivity posts to, though on a different host, so I read c as the POST call. It is probably worth confirming that c really issued a POST before I replace it with post.

Only the API names should change. The keys and values stay as they are: appSecret, uuid "2000", the version from SignUtil.getVersionName, phoneType "1", width and height converted with String.valueOf from the display metrics, and cityCode from AppConfig.DEFAULT_CITY. The URL and MainConfigResponseHandler stay too. I will not align width and height with SplashActivity, which passes AppConfig values straight through, because that is a separate question. A test should check that a connectivity change posts to the mainConfig URL with exactly these seven fields and sends the reply to MainConfigResponseHandler.